The lazy view-binding property class implements an interface with an unclear name, AA1CD_2, and its KDoc links to that name too. Anyone reading or extending the class can't tell what contract it fulfils. It should implement, and document, the ViewBindingProperty interface under that readable name.

Right now A1CBA2AC2_2 declares itself as implementing AA1CD_2<R, T>, and the KDoc link points at the same name. It takes an onViewDestroyed callback and a viewBinder factory, and it caches the binding until clear(). The interface it implements clearly represents a view-binding property contract. Its unclear name hides that both in the declaration and in the generated docs. I'll switch the supertype to ViewBindingProperty<R, T> and keep the same type parameters, with R contravariant and T covariant. I'll also update the KDoc reference so the link resolves to the same type.

This only works if the interface itself is declared as ViewBindingProperty, probably in another file, with matching variance and members. I still need to check that, and to update every other implementer and call site that refers to AA1CD_2. I'm not renaming A1CBA2AC2_2 in this step. A compile of the module, plus the existing delegate tests on fragments and activities, should confirm nothing depends on the old name.